The playback screen's pinch-zoom and pan handling keeps its state in four float fields named mTempX, mTempY, mTmpX and mTmpY. The names are nearly identical and say nothing about what the fields hold, so anyone reading or fixing the pan logic has to trace every use to tell them apart. I want names that state their roles: the pan offset captured when the finger goes down, and the per-axis limit the pan is clamped to. Behaviour must stay exactly the same. The same naming should be used on the other video screens that share this pan logic.

Here is how the pan works now. On ACTION_DOWN with one pointer, mTempX and mTempY take the current translationX and translationY. In the move branch, the new translation is that saved offset plus the drag fraction times 2 (whX / mAViewWidth and whY / mAViewHeight). mTmpX and mTmpY are then set to currentRatio - 1.0f, and translationX and translationY are clamped to plus or minus that value before GLRenderer.zoom is called. So the first pair is the pan offset at finger down and the second pair is the clamp limit. The names mTemp and mTmp hide that, and they differ by only one letter.

I'll rename them to downTranslationX/Y and maxTranslationX/Y. I considered removing the max fields altogether, since they are recomputed from currentRatio on every move and could be a local variable. I'm keeping them as fields because this is a rename-only change and should not alter structure. The other fragments that copy this logic (the DB20 alarm playback and the IP116s live video screens) get the same names so the pattern stays searchable. In the live video fragment a comment mentions mTempX/mTempY by name, so it needs updating too. I should also search the rest of this fragment for any other reads of these four fields before renaming, probably through the IDE's rename refactoring so nothing is missed.

Behaviour does not change: the initial values, the clamp comparisons and the zoom call all stay the same. A test could pin down the clamp. At 1.5x, a drag past the edge should leave translation at ±0.5. A second drag should start from the offset saved at ACTION_DOWN, not from zero. At 1x, the pan should stay at 0.